The discharge settlement screen cannot submit a settlement because its view model does not offer the LiveData names the screen observes or any way to send the settlement request. Tapping submit should request settlement for the loaded discharge, and the resulting pay order should reach the screen so it can open the cashier. No request should go out before a discharge id exists.

Right now `LeaveHospListVm` only holds `feeItems`, `dischargeDetail` and `payOrderInfo`, plus a `*Live` twin of each that points to the same object. The reworked `LeaveHospActivity` reads `feeItemsAlias`, `dischargeDetailAlias` and `payOrderInfoAlias`, and its title view calls `viewModel.createPayOrder(settlementReq)`. None of these exist, so the screen has nothing to bind to. I could rename the screen's reads to the `*Live` names instead. But `LeaveHospPayVm` and `PrepaidVm` are getting the same `*Alias` fields, so I add aliases that point to the same instances and keep the view models consistent. I also put `@JvmField` on every LiveData field, as the sibling view models do, so they are plain fields rather than getters.

`createPayOrder` posts the `SettlementReq` to "discharge/settlement" without a loading dialog. The settlement's trade number serves as the pay order. The activity sends `settlementReq` as the discharge detail filled it, so a tap before the detail loads would send an empty request. For that reason I return early when `dischargeId` is null. The response goes through `DispatchLambda(11, this)`. I still need to check what that dispatcher does with the result; it should end up in `payOrderInfo`, because the screen's observer opens `PayActivity` from it. Tests should pin three things. A null `dischargeId` must issue no request. A successful response must emit on `payOrderInfoAlias`. Each alias must be the same object as its base field.